Lazy dependency holders across the app are built through wrappers on CommonUtils (lazy and createLazy) that only forward to Kotlin's lazy. Callers should use Kotlin's standard lazy factory directly. That removes an indirection and lets the helpers be dropped or stop being needed.

In AccountAuthenticator the constructor builds a producer that looks up the account manager helper from Koin. It then wraps it with CommonUtils.lazy in SYNCHRONIZED mode, so the lookup happens on first use and only once, even if binder threads race. CommonUtils.lazy probably forwards straight to Kotlin's lazy with the same mode and producer. If so, the wrapper adds nothing and is one more class that callers depend on. I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, producer) directly and import kotlin.LazyKt. The mode, the producer and the existing comment stay as they are.

The same swap has to happen everywhere the wrapper is used. That covers the Java call sites that use lazy and the Kotlin ones that use createLazy, including holders in NONE mode. Some classes also swap KoinHolder.getGlobalKoin for GlobalContext.INSTANCE.get(). Before anyone deletes the wrappers, I still need to check that no caller depends on something extra in CommonUtils's version. A test should show that the Koin lookup does not run at construction and runs exactly once when several threads first use it at the same time.